Bundled legal documents are loaded with nothing saying which version, content hash, status or effective date each one should have. The repository should read these per document type from a bundled manifest, and treat a missing or unreadable manifest as absent, so mismatched documents can be spotted.

Today `decoder` is declared as a `SynchronizedLazyImpl` built by `EmailChangeFactories.createLazyInitializer(new ApiProvider(18, this))`. `getState` finds the `Lazy` for a document type in `states` through `MapsKt.a(legalDocumentType, this.states)`. I want case 18 of `ApiProvider` to read `legal_manifest.json` through `api.readBytes`, parse it with `JSON_CONFIG`, and build a map from each `LegalDocumentType` to a `LegalManifestEntry`, keyed by the type's slug. If there is no asset or it fails to decode, the result is null. I declare the field as whatever type `createLazyInitializer` returns (`J5.o_2`, an unclear name) instead of pinning the concrete lazy class. That makes the `SynchronizedLazyImpl` import unnecessary. In `getState` I switch to `MapsKt.getValue(this.states, legalDocumentType)`, which names the lookup and puts map first, key second.

Edge cases: slugs missing from the manifest are skipped. An entry missing version, content_sha256 or status throws inside the try, so the whole manifest becomes null. effective_date may be absent. Callers that compare loaded content against these entries, and `LegalManifestEntry` itself, still need a look. Tests should pin down each of these: the null results, the skipped types, and an entry with a null date.